Several methods on SpineActor (detachFromParent, abort, activate) copy a property into a local variable of the same name before using it. This shadows the property, raises compiler warnings and adds clutter for no gain. The copies should go, with behaviour unchanged.

In detachFromParent, abort and activate I see the same pattern: a property is copied into a local of the same name (parentActor, script, spineObject), then used. That pattern is usually there to get a smart cast on a mutable or nullable property. Here it buys nothing. parentActor and script are used only through a safe call, so the property is read once either way and the call is skipped when it is null. spineObject is a non-null constructor val, so there is nothing to narrow. The locals only shadow the properties and cause name-shadowing warnings.

I could rename the locals instead, but the copy itself is redundant, so I drop it. Each of parentActor, script and spineObject is still read once per use, so the calls should behave the same. abort still returns early when isDisposed and still calls deactivate. A test should pin down that abort cancels any script before deactivating and that detachFromParent does nothing when there is no parent.